When a user has no avatar, or their avatar image fails to load, the app currently shows a plain background colour where the picture should be. Across the screens that list or show people (wish replies, trends, member lists, search, user info), a proper default avatar image should appear instead, so that missing pictures look intentional and consistent.

In GntWishReplyActivity, the poster's picture view falls back to MyApplication.getColor() in three places: when the ImageLoader's postLoad finds a null bitmap, when the outer branch is taken but the inner one isn't, and when the outer branch isn't taken at all. The reply list further down does the same in its own postLoad. So a missing avatar becomes whatever resource getColor() returns, which is a colour background rather than a picture. The real avatar path, which sets a rounded-corner bitmap via setImageBitmap, is fine and stays as it is.

I'll route every fallback through a MyApplication.getDefaultAvatar() accessor that returns a default avatar drawable resource. One central method means a later art change touches a single place. It's still passed to setBackgroundResource, so the call shape doesn't change. The same swap has to happen in every other activity that uses getColor() for avatars, such as the trends, search, group member, person check and user info screens. Any remaining getColor() callers need a look to see whether they are avatars or real colour uses. A check should cover both the null-bitmap case and the empty-URL case.